The hardware Back key should only ever open something. On the title menu it should open the exit dialog, and on the map, during free play, it should open the in-game menu. Today it also cancels the exit dialog when pressed again. On the map it also sets the story state itself, next to the scene's own menu entry. The dialog and the menu should own their own state changes.

Today the Back handler in MT does two things I want to drop. In TitleScene it moves state 1 to 5, and when state is already 5 it calls closeExitDialog. Pressing Back twice quickly therefore opens the dialog and dismisses it again, so Back toggles the dialog rather than just opening it. In StageScene, when StoryMap.state is 1 and no message or snippet is showing, it calls enterMenu() and then writes StoryMap.state = 2. The activity is then deciding the menu's state behind the scene's back. If enterMenu ever sets a different state or does its own setup, this write would probably clash with it.

I keep the guards as they are, so Back still does nothing during messages, monologues or any non-play state. I remove the state-5 branch and the extra assignment. I still need to check that enterMenu sets StoryMap.state to 2 itself, and that the exit dialog can still be cancelled through its own button. A test should pin down four things. Back on the title at state 1 goes to 5. A second Back leaves it at 5. Back in map play opens the menu and ends at state 2. Back while a message is showing changes nothing.